Clip downloads in the studio list can go wrong in ways the UI never learns about. When the server sends a response with no body, the clip is marked as failed, but nothing tells observers, so the row appears stuck. When the size is unknown, progress updates carry meaningless negative percentages. When moving the finished file into place fails partway, a partial file can be left behind and look like a real clip. These failures should be reported cleanly and leave no broken files.

In StudioListViewModelDownloadClip, a null body sets clip.downloadStatus to ERROR and returns without posting to model.downloadClipLiveData, so the observers watching for status changes never hear about it. The existing comment even says so. The fix is to post the clip before returning, the same way other status changes reach the UI. The sibling downloadClipFile has the same early return and needs the same post. For progress, bytesF comes from contentLength(), which can be negative when the size is unknown. The percent then comes out negative and is pushed as DOWNLOADING progress. I only want to post when bytesF is greater than zero. That also avoids posting the result of dividing by zero when the length is zero. Unknown-size downloads then simply post no progress until they finish.

The final move uses copyTo with overwrite = true. If it throws midway, finalFile may hold a truncated file that looks complete. I'll wrap the copy, delete finalFile on failure, and rethrow so the existing error handling still marks the clip ERROR. In downloadClipFile, overwrite is false, so FileAlreadyExistsException means the target belongs to someone else. Deleting it there would destroy a good file, so I skip the delete in that case. Tests should check three things: a null body posts ERROR, a response of unknown length posts no progress, and a copy that fails leaves no target file.